Under the test host, audio plays faster than the simulated clock, so a short track ends before a test can check it. The tests work around this by turning on repeat to keep the current song in place. Playback should keep time with the host's clock, so that tests see real-time playback and no longer need the repeat workaround.

Right now the widget test writes a 2-second Amber and calls cycleRepeat twice before tapping the song. Starting from repeat off, that lands on repeat one, so Amber stays current while the test reads the widget's title and artist and uses its buttons. The reason is given in the old comment in the playback test: playback under Robolectric runs ahead of the clock. The repeat is a workaround for that, not something the test is meant to check. The real fix is to make playback follow the host clock, which means changes outside this file.

Once playback keeps time, a 2-second Amber could actually end while the widget is being checked. So I make it 30 seconds and drop the repeat calls, and trim the comment to say only that the list is ordered by title. Breeze keeps its 1-second length. The related tests get the same cleanup. The playback test should pin down that about three seconds of idling moves the position by about 3000 ms, within 300 ms, and that the song is still playing afterwards. It should also show that the repeat cycle now starts from off.